The saved-news test in the "mine" activity tests only checks the launch intent when a saved article is tapped. It never shows that the article screen actually opens with the right content. The saved entries also use made-up ids that don't match real server articles. The test should save two real server articles and confirm that tapping each one opens the detail screen showing that article's title.

Today `savedNewsListedEachOpensItsArticle` inserts two `NewsBean`s into `NewsCollectDao` with ids 11 and 12. Their titles don't correspond to anything the server returns, and their update dates are derived from the class field. After each row click it reads the next started intent from `shadowOf(collect)`. It asserts that the target is `NewsDetailActivity`, that the serialized "data" bean carries the row's title, and that the "type" extra equals the bean's class. All of that proves only that an intent was built. It says nothing about whether `NewsDetailActivity` can start from that intent and render the article. Since the entries aren't real articles, the detail screen probably couldn't load them meaningfully anyway.

I'll switch the saved entries to two of the server's articles: id 1 with class 2, and id 1002 with class 101. I'll give both a fixed update time. Then, for each click, I'll use the test class's existing `next` helper to launch the started `NewsDetailActivity`. The assertion becomes that its `R.id.tv_title` text equals the title shown in the row. That pins the user-visible outcome instead of intent internals. The "type" extra is no longer checked directly, because a wrong type would presumably show up as the wrong or missing article.